This fragment configures its pull-to-refresh layout through one-letter methods and types: b(false), k(false), r(false), s(false), a listener of type b.e with callbacks a and b, and finishing calls e() and f(). Nobody reading the screen can tell which switch does what, or which callback is refresh and which is load-more. That makes review and library upgrades risky. I want the screen to use the refresh library's named API so its intent is readable. The behaviour must stay exactly as it is, and it should match the sibling list screens that get the same treatment.

Right now initViews makes four boolean calls on smartRefreshLayout, all with false, and registers a single listener whose two callbacks take a parameter of type j. In one callback pageNum becomes pageNum + 1 before a request. In the other it resets to 1 and calls presenter.loadEntryRecords(pageNum, "online"). showEntryRecord calls e() and f() before it looks at the data. The names are unclear, so the only guide to meaning is what each body does and how the same calls are used on the other list screens.

The callbacks sort themselves out from their bodies. The one that increments is load-more and becomes onLoadMore. The one that resets is refresh and becomes onRefresh. The listener is OnRefreshLoadMoreListener, and the parameter type is RefreshLayout. For the switches, RankActivity passes true only to b, and it is the screen that pages on scroll. That fits b being setEnableLoadMore. Matching the other screens' usage, k, r and s become setEnableOverScrollBounce, setEnableOverScrollDrag and setEnableAutoLoadMore, all still false. e and f become finishRefresh and finishLoadMore, kept in the same order and still before the pageNum == 1 check. That way both indicators stop on every response, including an empty one.

I could have left the calls as they are and added comments, or wrapped them in a project helper. Comments can drift from the code, and a wrapper just hides the same unclear calls one level down. Calling the library's named methods directly is the smallest change that makes the code explain itself. The import of j also has to be replaced with RefreshLayout.

Load-more is disabled here, so onLoadMore probably never fires from a gesture. I still keep its append logic intact, because changing paging is out of scope. OffLineRecordFragment, RankActivity and MessgTypeActivity use the same calls and need the same renaming so the screens stay consistent. Any other screens still using the short forms need a look too.

A test should pin down four things. Refresh sets pageNum to 1 and replaces the adapter data. A load-more response appends. An empty response still stops both indicators. Load-more stays disabled for this fragment.